WeChat login currently accepts any login-code broadcast that arrives while the login screen is listening, whether or not it answers the authorization request this screen just sent. A stray or stale code can therefore sign someone in. Only the response to the screen's own current request should log in; anything else should be ignored. Separately, on Android 13 and later, this listener should not receive broadcasts from other apps, matching how the reward payment listener already behaves.

Right now m_WxLoginReciver reads the "code" extra. If it is empty it shows "微信登录授权失败". Otherwise it starts ProcessWxLogin with that code. The request does get a state, REQUEST_WX_LOGIN plus System.currentTimeMillis(), but the screen never keeps it. WXEntryActivity's onResp also forwards only the code, so the receiver has nothing to match a response against. I'll store the state in a field when I build the SendAuth.Req. I'll also have WXEntryActivity put the response's state on the intent next to the code, and let the receiver start the login only when the incoming "state" equals the stored one.

I could instead just check that the state starts with REQUEST_WX_LOGIN. That prefix is a fixed value, though, and doesn't tie a response to this particular request, so I'll compare against the exact stored value. The field starts out null, and the comparison checks for null first. An empty code still shows the failure message regardless of state, so a cancelled login still gives feedback. A non-empty code with the wrong state or no state is dropped silently. On TIRAMISU and later I'll register with Context.RECEIVER_NOT_EXPORTED and keep the existing call on older versions. The AskReward pay receiver probably does the same, which is worth a quick look for consistency.

The test should click the WeChat button and read the state from the started activity's "_wxapi_sendauth_req_state" extra. It should then send a broadcast carrying a code but no state, and assert that the screen doesn't finish and no current user is set. Last, it should drive WXEntryActivity.onResp with that same state and confirm the login goes through.